Several admin lists under the Root read their children lazily. These are the access control management list, the connector profiles, the configuration sets and the entry selector. Each one does it with its own copy of the same code: mark the list unloaded, load on the first child request, and turn each search result into a child. The copies can drift apart. The lists should share one implementation of this behaviour, and each should keep only how it builds its own child.

Right now ACPMgmt sets m_children to null in its constructor so the list counts as not loaded. In getProp, for 273219601 and 273612805, it calls load() when m_children is still null. It overrides setProp so that Root.PR_SEARCH_RESULT fetches the entry through the Root's m_serverAccess and adds an ACPEntry built from the entry's name and attributes. ProcMetaConfSet, ProcConfSets and EntrySelector repeat this pattern almost line for line. I want an abstract base between AdminList and these four classes. It will start the list unloaded, trigger load() on those two property ids, and handle the search result by calling an abstract child(dn, attributes). I prefer a hook that returns the child over one that adds it itself. The base then owns addChild, and a null return lets ProcConfSets replace an entry with the same DN in place without adding a duplicate.

For ACPMgmt the result is small. It extends the new base, drops the m_children reset, the load cases and setProp, and child returns a new ACPEntry. The Refresh command and the case 3080204 value stay as they are. ACPMgmt and the others already have a load() that has to match the base's abstract signature, and that still needs checking. A test should pin three things. Asking for 273219601 or 273612805 loads only once. Each search result turns up as an ACPEntry with the right DN. Refresh still reloads.